The accessors on AdManager are named for the wrong ad types. The one called "reward ads" hands back the main banner, "interstitial ads" gives the common banner, "native ads" gives the interstitial loader, "feed ads" gives the reward video manager, and "banner ads" gives the splash provider. Callers such as the claim screen read as if they were showing one ad type while they actually use another. Every accessor, its backing field and its placement getter should be named for the ad it really serves, with no change in behaviour.

Today ClaimViewFun logs "尝试展示MainBannerAd" and then calls AdManager.getRewardAds(). It logs "尝试展示CommonBannerAd" and calls getInterstitialAds(). It gets its RewardAdManager from getFeedAds() and its InterstitialAdLoader from getNativeAds(). The types are right, so nothing misbehaves, but every line reads as a mismatch. The cause is in AdManager itself. The static fields and getters (bannerAds, rewardAds, interstitialAds, nativeAds, feedAds) don't match the classes they hold. The placement getters are just getPlacementA through getPlacementE.

I'll rename each one after its type. That gives getSplashAd, getMainBannerAd, getCommonBannerAd, getInterstitialAd and getRewardAd, backing fields with the same names, and placement getters such as getMainBannerPlacement. The placement values and the lazy creation stay as they are. I'm not going to add correctly named aliases and deprecate the old ones. Keeping both would leave the misleading names available, and every caller is in the project anyway. So each call site moves over: this activity, SplashProxy, MineTaskAdapter, StepGoalAdapter, and whatever else the compiler finds. Callers of the old placement getters probably exist elsewhere and still need a look.

The edge case that the compiler won't catch is AdJobsTest. Its setUp resets the AdManager singletons through ReflectionHelpers.setStaticField using field names written as strings. That list has to become "adCore", "splashAd", "mainBannerAd", "commonBannerAd", "interstitialAd", "rewardAd". Otherwise the reset would target fields that no longer exist. The existing tests should keep covering the same behaviour under the new names. The banner view is built in its container and shown once, the interstitial shows and closes, reward completion reaches the listener and the next video loads, and the common banner stays unloaded when the network is down.